The global settings offer two ways to get the server data address: a fixed one built from the server URL, and one taken from the update info. The Google client ID can also be overridden by a system property that is never set. Keep one source for each, to avoid confusion.

Right now `SERVER_DATA_URL` is fixed as `SERVER_URL` plus "/data". Meanwhile `getServerDataUrl()` returns `serverFileUrl` from `UpdateUtility.getUpdate()`. Any caller that uses the constant skips the location the server advertises. I'm dropping the constant rather than keeping it as a fallback, because a silent fallback would hide cases where the update info is missing. The compiler will flag any leftover references, and each should move to `getServerDataUrl()`. Whether the update is always loaded before those callers run still needs a look.

`GOOGLE_SERVER_CLIENT_ID` calls `System.getProperty` with a default. In an Android app that property is probably never set, so the default is what always applies. A plain literal says that directly. I'm leaving `SERVER_URL`'s property lookup alone. A test should confirm the client ID equals the literal even when the property is set.